Several local variable and field names across the backup code are cryptic or misleading: rA, readDir, strGetter, myname, myresult, upfrs, upfrValues. A reader has to trace each one to learn what it holds. For example, readDir is a toast, not a directory, and strGetter is a formatted string, not a getter. Rename them so each says what it holds, with no change to behaviour, so the code is easier to maintain.

In this layout class, two places build a RowsAdapter from the item and canRead lists and hand it to lstView.setAdapter. One is the local listing path. The other is the Handler that runs once the remote SMB read posts its message. Both call the adapter rA. The remote path also makes a Toast named readDir. A background thread keeps calling show on it while readFinished is false, then cancels it. The name suggests a directory, so it misleads anyone reading the polling loop. I'll call the adapters adapter and the toast readingToast.

This is a naming pass only. The arguments, the order of calls and the threading stay exactly as they are. The same cleanup carries into the other classes that use these names. FolderFileLayout has the same rA pattern. The SMS and call-log managers use strGetter and myname for the formatted contact, and strGetter and myresult for the built CSV or XML result, so those become contact and result. SettingsActivity holds the parallel arrays upfrs and upfrValues, which become updateFrequencyOptions and updateFrequencyValues. Its comments that mention those arrays by name have to change too, or they go stale.

Each rename is local to one method or one class. The risks are a missed reference, which the compiler catches, and a new name that shadows an existing field. I still need to check that no class already has a field called adapter, contact or result. No behaviour changes. The useful check is that the project builds and that the existing list, SMS and call-log export output comes out the same as before.